The cloud-recordings page is only covered by tests on a phone-sized screen. On a pad, the tablet variant of the page is the one that actually opens, and nothing checks that it still shows the camera's name in the title and an empty recordings state when no cloud service exists. Pad users should get the same behaviour, and a regression there should be caught.

The existing test builds CameraCloudActivity from an intent carrying "extra_camera_uuid" for a camera with a card. It checks that tb_title_view reads "Camera", idles the main looper, and then goes on to check that no recordings are shown. On a pad, ActivityHDUtil opens CameraCloudActivityHD instead, and that subclass has no coverage. Copying the test body would duplicate every assertion. So I am pulling the body into a private helper that takes a Class<? extends CameraCloudActivity>. It builds the intent and the ActivityController from that class and still reads the result as a CameraCloudActivity, which works because the HD page extends it.

The new pad test runs under a Robolectric Config with the qualifiers "sw800dp-w1280dp-h800dp-land". That way the tablet layout resources get inflated and the HD page's own view setup is exercised, rather than just the class being instantiated. The phone test stays exactly as it was, only delegating to the helper. What the test pins down is that both pages name the camera and show no recordings when there is no service. A parallel pad test for the preset-point route in the preset-point test class follows the same qualifier approach.